The equipment-selection listeners for the budgets and service-order views read equipment from the view's lookup map through explicit casts, so a wrong entry type only fails at runtime. The map should give back equipment directly, type-checked at compile time, without the casts and leftover imports.

Today OrcamentosEquipamentoSelecionadoListener checks that the proposal content is a key in view.mapEquipamento, then casts the looked-up value to Equipamento before storing it in view.filtroEquipamento and calling filtrarEquipamento. That cast is needed only because the map probably exposes a loosely typed value. Anything else put into it would compile and then fail with a ClassCastException when a proposal is picked. The cast also keeps the Equipamento import in this listener, which is otherwise unused.

The fix belongs where the map is declared. I am giving mapEquipamento a value type of Equipamento in the views, and I still need to check every place that fills it, so the compiler vouches for each entry. Then the listener can assign the lookup result directly, and the import can go. OrdemServicoEquipamentoSelecionadoListener has the same cast into equipamentoFilter and gets the same treatment. The containsKey guard stays, so unknown text still leaves the filter alone. Tests should check that a known key sets the filter to that exact object and that an unknown key changes nothing.